Picking a child's account from the navigation drawer switches the student but leaves the parent's contact details behind. The parent name, mobile number and email stored for the session should follow the chosen account, so screens that show or use parent contacts reflect the right family. A test should cover this.

When the drawer adapter builds its siblings list from the profile cursor, each UserModelClass gets the student name, class, organisation, class teacher and parent user name. It never gets the parent's name, mobile or email. Whatever the drawer click stores in preferences, it has nothing for those fields, so ParentNameKey, ParentMobileKey and ParentEmailIdKey probably keep stale values. The fix is to read the parent columns while building each sibling. I treat the father as the parent and fall back to the mother only where the father's value is empty. I check each field on its own, by string length, so a record with only the mother's phone still yields a number. The click handler's path from the model to preferences still needs a look, and it must write these three keys.

The test signs in to home and adds a profile whose father fields are empty and whose mother fields hold the name, mobile and email. It opens the drawer and taps the first account row. It then asserts the three preference keys and checks that the navigation screen opens again. A father-only profile would be a useful second case.